The HUD theme's colour accessors have names that say nothing about what they return, and one reads like an install check although it gives the background colour. Themes should expose clearly named values, returning exactly the same colours as today, so theme code is readable and cannot be misread.

ArisHud overrides getValueE, getValueC, getValueF and getValueD, returning #555555, 0, 0 and -1. It also overrides isHostInstalled, which returns the packed ARGB Int of #182027 as a decimal string. Nothing about these names tells a reader which slot is which. isHostInstalled is the worst, since it sounds like a boolean check on another app. These are overrides, so the cause is in the interface they come from, probably ITextureAris or ColumnSettings. That interface needs to carry the descriptive names, and every implementer has to follow. Keeping the old names as aliases would just leave the confusing form in place.

I rename them to getExtraValue, getBaseValue, getAltValue, getMainValue and getBackgroundValue. The bodies, the existing doc comment that warns about the decimal-string form, and getDefaultTextColor all stay as they are. Other themes implementing the same interface still need a look so they are renamed in step. The private isHostInstalled in BaseFeedAdLauncher reports loading state and is a separate method, so it keeps its name. A test should pin that ArisHud returns the same five values under the new names.